The history list row, and the other list-item lambdas like it, implement opaque function interfaces such as ie.r_2 and ie.a_2 and call them through unreadable method names like X and A. These should use the standard Kotlin function types (Function4, Function0 and so on) with invoke. That way they line up with what HistoryScreen now takes for navigateToChat, and a reader can tell at a glance what a callback is and how it is called. Tapping a conversation must still open it in the chat exactly as before.

ConversationItemContent is the four-argument item lambda for the history list. It takes the row index, looks up the Conversation and builds a row whose tap handler, OpenConversation, calls navigateToChat with the title, an empty string, null and the conversation id. Today the class implements ie.r_2 and overrides X. The stored navigateToChat field and constructor parameter are typed ie.r_2, and the inner click lambda implements ie.a_2 with A. HistoryScreen now declares navigateToChat as a kotlin.jvm.functions.Function4 and navigateToDeleteConversations as Function0. The callback handed down into this row therefore has to be typed the same way, or the row and its caller no longer agree.

I am renaming the types rather than adding an adapter that wraps a Function4 in an ie.r_2. The sibling item lambdas (LanguageItemContent, CategorySectionItem, ListItemComposable) are moving to the standard Function types in the same step, and a wrapper would leave two parallel vocabularies in place. So the class implements Function4 and overrides invoke with the same four Object parameters. The field, the local onOpen and the constructor parameter become Function4. OpenConversation implements Function0 and overrides invoke. The call becomes onOpen.invoke with arguments unchanged. The body and the super(4) arity stay as they are.

Every caller that constructs ConversationItemContent still needs a check that it now passes a Function4. Anything that casts this lambda back to ie.r_2 would fail at runtime, so I'll search for such casts. A test should compose the history list with one conversation, tap its row, and assert that the navigate callback receives the title, an empty string, null and that conversation's id.